In the recommended-colleges list, a college with no logo shows the logo of whatever college the recycled row displayed before. A late-finishing image load can also land on it. Rows without a logo should show the default school icon, so no college appears with another one's logo.

In getView of RecommendAdapter, the logo is only touched when bean.getCollege().getLogo() is non-empty. In that case Picasso loads it into mCollegeLogoImg, with the school icon as placeholder and error image. When the URL is empty, nothing happens, and the existing comment admits the reused row keeps its old image. There is a second problem: if the earlier row's Picasso request is still in flight, it can finish after the row has been rebound to a logo-less college and overwrite the view. Setting the icon alone would not prevent that. So the empty branch first cancels any pending request on the ImageView with Picasso.get().cancelRequest, and then sets R.drawable.home_schoole_icon directly. That matches what the load path shows while loading and on failure.

I considered always calling Picasso with a null or empty path. Keeping an explicit else branch is clearer, and it avoids relying on how Picasso handles an empty string. The comment above the check needs to say what happens now. A test should bind a row with a real logo, wait until that logo is shown, then reuse the same convertView for a college with an empty logo. It should assert that the same view comes back, that the name updates, and that the drawable is the school icon.